Player still uses the older hint-arrow model builder, the older equipment-customization reader and the older object and customization types while appearance data is decoded. Those older pieces are being retired in favour of shared implementations used elsewhere in the client, and the renderer is now reached through the client rather than a separate holder. Player should use the shared model loader, the shared item definition and override types, and the shared decoder for per-slot customizations. Hint-arrow drawing and appearance decoding must behave exactly as they do today.

Today the hint-arrow drawing path computes a 14-bit angle from atan2 of dx and dz, relative to the current orientation, and passes it with pitch, roll, vertical offset and model id to HintArrowModels.build. If a model comes back, it renders with depth testing off. The appearance decoder builds kitIds, an ObjCustomization array and an ObjType array sized to the equipment layout's slot flags. For a value of 16384 or more it subtracts 16384, tags the kit id with 0x40000000, looks the object up in ObjTypes.loader and reads its multi-varp index. Later, for each slot whose flag is 0 and whose mask bit is set, it calls ObjCustomizations.read on that slot's object and the buffer.

The need is to consolidate. The shared loader, PositionBatchSender.loadModelWithOptions, takes the same renderer, angle, pitch, roll, offset and model id, so the arrow path changes only its call target. The arrays become ModelOverride and ItemDefinition, and the cast on the ObjTypes.loader result becomes ItemDefinition. Customization decoding moves to CacheEntryLoader.decodeFrameData. That method takes an extra integer, and I pass 2. It is probably a mode or version selector, and I still need to check that 2 selects the same layout the old reader parsed. If it does not, every later read from the appearance buffer goes out of step. I am keeping the separate mask-bit counter unchanged, because the bit index only advances on slots whose flag is 0.

Other call sites must move together. The benchmark code in ContextMenu switches from RendererHolder.renderer to client.renderer, and any remaining users of the retired types need the same treatment. A test should decode a known appearance block with object slots and customization bits set and check that the kit ids, the overrides and the final buffer position match what the old reader gave. It should also check that a hint arrow still yields a model at the same angle.